The lambda class that merges the player flow with the UI state in BoneAltarViewModel is named StateCombiner. That name doesn't say what it does. It should be renamed so the name matches its role as the transform passed to combine. Behaviour of the state flow must stay exactly the same.

Today the constructor builds a StateCombiner from this, null and 1. It passes it as the third argument to FlowKt.combine over playerRepo.playerFlow and _uiState. The result goes into stateIn on viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and a fresh BoneAltarUiState as the initial value. The class is the suspend transform that combine calls with both latest values. Naming it CombineTransform says that directly, where "combiner" is vague. I'm choosing a plain rename over inlining or reshaping the lambda so the constructor arguments and the stateIn setup stay as they are.

The class itself lives elsewhere, so I have to rename its declaration there too. I also need to search for every other reference to StateCombiner, probably none outside this view model, and update them. Since behaviour doesn't change, a test only needs to confirm that state still starts as the default loading state and still reflects both sources once they emit.